The YCCK-to-CMYK row converter ignores the position, width, height and stride it is given. It converts the whole source buffer and writes output from index zero. Sub-regions, offset buffers and padded rows therefore come out wrong or overrun. It should convert only the requested rows at the given offsets.

Today convertRows starts both indices at zero and steps through all of srcBuffer three bytes at a time, writing four output bytes per triple. It never reads srcPosition, width, height, destPosition or strideX. A buffer with row padding, or a call for part of an image, gets converted wrong, and a source length that is not a multiple of three makes index + 2 run past the end. The sibling YCC and YCbCr converters share this pattern and are getting the same fix, so I keep the shape uniform across them.

I'll loop over height rows. Each row starts reading at srcPosition + row * srcLineSize and writing at destPosition + row * strideX, and covers exactly width triples. For the source row step I use the srcLineSize field rather than the strideY parameter, whose meaning is unclear, as the other converters do. The per-pixel math stays the same. The body probably advances dest itself, so it now starts at each row's base. A test should convert a padded, offset region and check that bytes outside it are left untouched.